Each screen fragment binds its layout through its own generated per-fragment binding class, such as the one for the multi-zone mark screen. Many screens share the same structure: a tab pager, a button grid, a list with switches, and so on. Each screen should bind through a shared binding type that describes its layout pattern instead of a one-off class. That cuts duplication and keeps screens with the same structure consistent.

Today `MultiZoneMarkFragment` declares `binding` as a `FragmentMultiZoneMarkBinding`. It builds it through a private `ViewBinder` class implementing `(View) -> FragmentMultiZoneMarkBinding` that calls the generated `bind(view)`. The fragment still inflates `R.layout.fragment_multi_zone_mark`, probably through its base class, and the binding only wraps that view. The multi-zone distance and football GPS boundary screens are being moved to a shared tab-pager binding, and this screen has the same layout shape. So I switch its import, the `binding` property type, and the `ViewBinder` signature and body to `TabPagerBinding`. `ViewBinder` and its `companion object` `instance` stay as they are. I could replace them with a method reference, as other fragments do, but that is a separate cleanup and I'd rather keep this edit narrow.

The main risk is view IDs. `TabPagerBinding.bind` looks up its views by ID, and a missing one fails at runtime when the binding is created. I still need to check that `fragment_multi_zone_mark` declares every view `TabPagerBinding` expects, with matching types. Every `binding.` access in the body, such as the adapter setup, needs checking against the new class's fields. A test should open the fragment and confirm it binds without crashing and that the pager still shows its zones.